Opening the bonus list screen from the newly wired studio tab probably crashes at start-up. The screen assumes the header's right-hand element (common_head_right) is an image, and it may be some other kind of view. The bonus list should open reliably.

In initUI, BonusListActivity casts findViewById(R.id.common_head_right) to ImageView and keeps it in an ImageView field. That only works if the view with that id is an ImageView. If the header layout this activity inflates uses another view type there, the cast throws a ClassCastException as soon as the screen starts. This was easy to miss while the studio tab was empty. MainActivity now creates a StudioFragment, and the studio tests probably reach BonusListActivity, so a mismatch would now surface.

I could make the layout supply an ImageView instead. But the common header is probably shared by other screens, and changing it there risks breaking them. The simpler fix is to hold the field as a plain View and drop the cast, along with the now-unused ImageView import. Before that, I need to check that nothing in the activity calls an ImageView-only method, such as setImageResource, on common_head_right. Click listeners and visibility work on any View. A test should open BonusListActivity after logging in and confirm it starts without throwing.